On the bank card detail screen, backing out of the rebind screen without finishing a rebind still closes the detail screen and tells the caller the card was deleted. The caller then shows a wrong state. Cancelling a rebind should leave the detail screen open and report nothing.

Right now onActivityResult checks only whether requestCode equals DELETE_BANKCARD_TASK_ID, which doubles as the request code for the rebind screen. For any return from that screen, whatever the result code, it builds an intent carrying EXTRA_BANK_CARD and ACTION "delete" and finishes. A user who presses back or cancels on the rebind screen gets RESULT_CANCELED, yet this screen still reports a delete. That is wrong.

I could give the rebind screen its own request code, but that also means checking the caller's flow. The smaller fix is to require resultCode == RESULT_OK in the same condition and keep the existing delete reporting for a confirmed rebind. It still needs a look whether the rebind screen calls setResult(RESULT_OK) on success. If it doesn't, this change would stop real rebinds from being reported. A test should check two things: a RESULT_CANCELED return keeps the screen open with no result set, and a RESULT_OK return still finishes the screen with ACTION "delete".